On the search results screen, picking a page number in the page selector while in the isMoula5asat mode can crash the screen. This happens when the screen was opened online and nothing has been stored locally yet, or when the chosen page was never fetched. Selecting a page should never crash. A page that is not available locally should leave the current results in place.

In the isMoula5asat branch of the page selector's click handler, the fallback path reads dbResult.get(page - 1).getItems() with no checks. It then calls inCrementPage and notifyDataSetChanged on searchListAdapter. The assumption is that dbResult always holds every page. That fails in two ways. A screen opened online has probably never filled dbResult, so it is null and the call throws a NullPointerException. And the local chunks likely hold only the pages that were actually fetched, so a page number above dbResult.size() throws an index-out-of-bounds exception.

The fix stays inside that else branch. If dbResult is null, I load it through the existing intItemsFromDb() helper. After that I read from it only when the page number is at most dbResult.size(). Otherwise the list and the page counter are left as they are. I prefer this to firing an online request for the missing page, because this branch is the local path. Silently keeping the shown page matches how the online path keeps the old list until a response arrives. I still need to confirm that intItemsFromDb() always leaves dbResult non-null, even with no stored rows. I'll also update the comment above the branch to say the page is served from dbResult only when it holds it. Tests should cover three cases: dbResult null on entry, a page beyond dbResult.size() leaving the items unchanged, and a valid page such as 1 still being served from index 0.